Timing values and request codes are written as bare numbers across the app: the authentication check interval, the token refresh delay, the 30-second dialog timeout and the in-app update request code. They should come from one shared place so they stay consistent and are easier to adjust.

In the base activity, runnableIsAuthenticate reschedules itself on handlerIsAuthenticate with a literal 10 * 1000L. It does this on every run, whether or not the check ran. The first run happens at once through post. The same pattern of inline numbers shows up elsewhere: 3300000 for the token refresh in the application class, 30 * 1000 and 30000 for dialog dismissal, and 1004 as the update request code in MainActivity. A bare value like this is easy to let drift when it is copied or changed in one spot and not another.

I am routing each value through a named constant on the existing Constants class, not a per-class field. A per-class field would keep the duplication that the shared constants are meant to remove. For the authentication check, AUTHENTICATED_CHECK_TIME has to equal 10000 ms, so the behaviour stays the same. Its declaration should be a long, or at least a value that widens cleanly to postDelayed's long parameter. The comment should name the constant and still state the 10000 ms figure.

The other call sites change alongside this one. In MainActivity, the request code and the check in onActivityResult must use the same constant, or update results would go to the fragment instead. A test could assert that each constant's value matches the old literal.